Schema objects in this Java peer of system.Xml.Schema expose LineNumber and LinePosition as stored fields with getters and setters. Source-position data should not be kept on each schema object. These accessors should go, leaving the class with parent, source URI and namespaces only.

XmlSchemaObject currently holds five pieces of per-object state: the parent, lineNumber and linePosition, sourceUri, and the serializer namespaces. Each has a plain get_/set_ pair. The two line fields are only stored and handed back. I want position information out of this class, so I am dropping both fields and their four accessors. Parent, SourceUri and the namespaces field stay exactly as they are. I am not keeping stub accessors that return zero, because that would hide callers that still depend on positions instead of surfacing them.

The risk is callers elsewhere in the project, probably the schema reader or error-reporting code, that still call get_LineNumber, set_LineNumber, get_LinePosition or set_LinePosition. Each of those needs a look and must be updated alongside this, otherwise the build breaks. A test or compile check should confirm that nothing references the removed accessors, and that Parent and SourceUri still round-trip through their setters and getters.